The patient classroom fragment, along with the prescription, patient-list and live-broadcast screens, drives its pull-to-refresh layout through single-letter calls such as a, g, h, i and f. Its refresh types are also imported from an unnamed package instead of the SmartRefreshLayout library the view comes from. Nobody can tell from reading the code which call finishes a refresh, which ends load-more, or which toggles pull-up. Please move these screens onto the library's real listener and layout types and its descriptive method names, keeping the existing refresh and paging behaviour exactly as it is.

Right now ClassRoomFragment takes OnRefreshListener, OnLoadMoreListener and RefreshLayout from an unnamed package. It registers both listeners through overloads that are both named a. In the response callbacks it calls h and g, and in showData it calls i, f(false), g and a(true or false). The behaviour is sound. Pull-down resets to page 1 and reloads articles and banners. Load-more sets loadingMore before the request so showData appends. showData turns off further paging once totalCount is no more than the adapter's size, and turns off load-more when the total is zero. The trouble is only the names: "a" means both listener registration and enable-load-more, so the intent can't be read.

The cause is that these types aren't bound to the SmartRefreshLayout API the layout actually is. I'll import RefreshLayout from com.scwang.smartrefresh.layout.api and both listeners from com.scwang.smartrefresh.layout.listener. Then I'll swap each call for its named equivalent. The mapping has to match how the other screens use them: g is finishRefresh, h is finishLoadMore, i is finishLoadMoreWithNoMoreData, f(false) is setNoMoreData(false), and a(boolean) is setEnableLoadMore. The a(listener) overloads become setOnRefreshListener and setOnLoadMoreListener. Adding a local wrapper with friendlier names would only add a layer over the library. Using its own methods is clearer, and the other screens are converting the same way, so everything stays consistent.

Care is needed where the letters are overloaded. The boolean a in showData is enable-load-more, not a listener registration. In other screens, b(true) and d(true) become setEnableRefresh and setEnableOverScrollDrag. The no-argument callback a calls both finishLoadMore and finishRefresh. The callback b only finishes load-more when loadingMore is set, and that condition stays. The response callbacks are themselves named a and b. They belong to the network callback, not the layout, so I leave them alone. MyPatientActivity casts lambdas to bel and bej. Once the registration methods are properly named and typed, those casts should go. I still need to check the remaining screens, including the rest of LiveBroadFragment, for leftover single-letter layout calls.

A test should confirm the paging stays the same. After a refresh the list is replaced and finishRefresh runs. After load-more the page is appended and finishLoadMore runs. When the loaded count reaches the total, no-more-data is set. When it is below the total, setNoMoreData(false) is called. A zero total disables load-more and shows the empty view. The no-argument callback a should end both refresh and load-more animations.